The delayed-work tracking classes depend on oddly named types such as `TypeConverters` and `Logger2`, which are unclear and do not match what the code does. They should use the real WorkManager types, so the tracker reads correctly and fits with the rest of the library.

Right now `DelayedWorkTracker` keeps a field named `workStore` that is typed as `TypeConverters` from package `f`. Its constructor takes that type too. Its tag is built with `Logger2.tag`. The companion `ScheduleWorkRunnable` logs through `Logger2.logger().log` and imports `WorkSpec` from `w1`. These names hide what the objects are for. The tracker posts delayed runnables and needs something that can schedule a `Runnable`, so the field should be typed as androidx.work's `RunnableScheduler`. The tag should come from `Logger.tagWithPrefix`. `Scheduler` also needs an explicit import from `androidx.work.impl`.

I am only changing types, imports and the logging calls. The field name `workStore`, the `runnables` map and the constructor order stay the same. Any callers that build the tracker with the old type probably need updating, so I need to check them. A test should check that a tracked runnable runs through the injected `RunnableScheduler` and ends in a call to `scheduler.schedule`.